Deleting an entry from the notice list should remove exactly that entry from the screen. Today the app drops the row from the in-memory list and then deletes the local record, so what the user sees can drift from what is stored. This is worse if the list was reloaded while the delete was in flight. The other news lists (messages, questions, discussion groups, system messages) have the same problem. After a delete, the shown list should match the local store.

Right now a long press shows the delete dialog, then stores the item's id and its position in `poistion`. When the delete task finishes, `onLoadFinish` loops over `items` looking for a matching id, removes that row, calls `adapter.notifyDataSetChanged()`, and only then calls `NoticeDB.DeleteNewsById` for the current user. The position is never read. It is a leftover field, and its doc comment talks about "id and position" for no reason. The real weakness is that the screen and the store are updated separately. The in-memory edit depends on `items` still being the list the adapter holds. If something rebuilt the list in between, the two can disagree.

I'd rather delete the local record first and then call `initUI()` so the rows are read again from the store. The store then becomes the single source of truth, and the row that disappears is always the one with the saved id. I drop `poistion` and trim the comments to match. I apply the same pattern in the messages, question, discussion group and system list activities, each with its own DB class. I still need to check that `initUI()` can safely run again, for example that it doesn't stack listeners or dialogs. A test should long-press, confirm, force a reload before the task returns, and check that only that id is gone from both the store and the screen.